On the tiles calculator, picking a mix from the spinner stores the cement part of the ratio in a field the tiles calculation does not use. The cement part should go where the tiles screen keeps its working ratio values, next to the sand part, so the mix choice actually reaches the results.

In the tiles branch of the listener, each spinner choice sets t.tempValue to the sand part, as the existing comment explains, but sets the cement part on t.unusedFloatR. On the block and brick screens, the old ratio fields are being renamed to unusedFloatR, unusedFloatS and unusedFloatT, and the block screen's doc comment says nothing in that file assigns them. On the tiles screen, the field that is actually paired with tempValue is tempResult. So the cement part probably lands in a slot the tiles calculation never reads. I will write it to t.tempResult in both places: the fixed value of 1 before the switch on x, and the custom branch that sets the text fields to "1" and "4" and then parses cementRatio.

I am not adding a separate cement field, because the tiles screen already keeps its working pair in tempResult and tempValue. Reusing that pair keeps the listener consistent with how that screen reads its values. Other listeners and the tiles activity still need a check for any leftover reads or writes of unusedFloatR meant for tiles. A test should select each tiles mix, including the custom one, and assert that tempResult is 1 and tempValue matches the chosen sand part.